The image streams opened for custom backgrounds and logos are never closed after decoding, so each screen that applies a visual scheme leaks a stream. Separately, deleting a key from an intent's extras leaves the key in place. Both should behave as expected.

Each activity that applies a visual scheme opens an InputStream for the background or logo and passes it to BitmapFactory.decodeStream. The stream is never closed afterwards. It can also be null when opening failed, because that failure is caught and only printed. Rather than writing a null check and a try/catch in every caller across several activities, I add one static helper to OPUtils. It returns early on null and prints an IOException instead of throwing it, which matches the error handling those callers already use. Each caller then closes its stream right after decoding, whether or not a bitmap came back.

In deleteFromIntent, the bundle is probably a copy of the intent's extras. Removing the key from that copy and then calling putExtras only merges the remaining entries back in, so the intent keeps the key. Calling replaceExtras swaps the whole extras set, so the key really disappears and the other entries survive. The early return for a null intent, a null key or missing extras stays as it is. Tests should check three things. After deleteFromIntent, hasExtra is false for the removed key while the other keys are still present. Passing a null stream to the helper does not throw. A stream handed to the helper actually gets closed.